The triangle topology fixture (nodes 2, 3 and 4 joined by edges 2, 3 and 4 around face 2) currently lives privately inside the TopoMapWrapper tests. A new test class for SdoTopoGeometry needs that same committed topology to build feature layers on, so the fixture should be shared rather than copied. The end-to-end test's history-row checks also hard-code topology_id 1, which is true only when that topology is the first one created in the database. These checks should keep passing when other test classes create topologies first.

Right now TopoMapWrapperTest has a private static triangle(topology, map) helper. It creates the topology, creates a TopoMap, loads it over the window -10,-10 to 20,20, adds three isolated nodes and three edges, and commits. loadsWholeAndByWindowBuildsIndexesAndClears and updateWritesCommitKeepsRollbackDrops both call it. I now want an SdoTopoGeometry test that starts from exactly this committed triangle, drops the map, and adds POINT, LINE and POLYGON feature layers to it. Copying the helper into a second class would let the two copies drift apart, and the doc comment that names the node, edge and face ids would stop being trustworthy in one of them.

So the helper moves to TestDb as a package-visible static triangle. TestDb is already the shared home for createTopology, connect and dropTopology. Inside TestDb the local n() shorthand isn't available, so it builds NUMBER values directly and calls createTopology without a prefix. It still needs line(...) for the edge geometries. That probably means moving or duplicating a line helper into TestDb, and I still need to check whether TopoMapWrapperTest uses its own line elsewhere. The two existing callers become TestDb.triangle("T_LOAD", "L") and TestDb.triangle("T_SAVE", "S"). Their assertions stay the same.

The second issue only appears once there is a second test class. The end-to-end test checks the printed history rows as exact lines, each containing "topology_id: 1". That id comes from the database's topology sequence. If the SdoTopoGeometry test runs first and creates T_FEAT, or if earlier runs left ids used, the topology under test gets a different id and the check fails for reasons that have nothing to do with what the test is for. I could force a test order or reset the sequence, but both are fragile and depend on the database. It is better to stop pinning the id.

Those two history lines come out of the exact-match loop. Each becomes a regular-expression match on the whole output: DOTALL mode, "topology_id: \d+", and \R at the end so a line break is still required after parent_id. That keeps the same end-of-line anchoring the loop gets from System.lineSeparator(). Everything else in these rows stays fixed: tx id, seq, topo_id 12 / type 1 / op I / parent 7, and topo_id 6 / type 2 / op D / parent 5. The only thing that may vary is the topology id. A short comment will record what the rows mean: node 12 was split from edge 7, and edge 6 was merged into edge 5 when node 7 was removed.

For verification, the moved fixture should still produce three rows in T_SAVE_EDGE$ and face 2. The end-to-end test should pass whether it runs before or after the SdoTopoGeometry test. The errors stream should stay empty.